The call-show list fragments no longer compile against the shared paging base and view bindings. Those now expose a different activity-result launcher, a different paging-render hook and a renamed refresh layout in the layout binding. The "my collection" list fragment still uses the old names. It needs to build against the current base again and behave the same as before. Opening the preview should still reload from page 1 when the preview reports success.

Today the collection list fragment opens CallShowPreviewActivity through startActivityLauncher.launch in two places. One is the multitype preview with pageFrom 3, startPosition and the list. The other is the single-item path, where reloadingBean.pageFrom is set to 3 first. In both cases a RESULT_OK discards the loaded paging and reloads from page 1. showPagingBeans forwards to showPagingBean, and getRefreshLayout returns binding.smartRefreshLayout. The sibling fragments are moving to the base's newer names: onPageResult for rendering a page, getRefreshLayout and getAdapter as functions, pageNum, and binding.refreshLayout. The video-face fragment also passes resultLauncher into launchFragmentForResult, so the launcher member is probably called resultLauncher now. This fragment has to follow the same renames.

I am only renaming here; the behaviour stays the same. The launch calls keep their reified type argument and extras. They keep the same result callback checking Activity.RESULT_OK. Because resultLauncher.launch is an extension, I need to import com.dylanc.activityresult.launcher.launch explicitly. showPagingBeans simply delegates to onPageResult. A test should confirm that both preview paths still reload from page 1 on RESULT_OK and not otherwise. It should also check that refresh and load-more work through the renamed refresh layout.